The test helper for real media files can make a video, probe it, and report its duration. It cannot make an audio-only input, and it cannot say what a video actually shows at a given moment. As a result, tests of audio jobs and of visual effects such as rotate, blur or flip can only check command strings. They cannot check the result. Tests need to make a short tone file and read the pixels of a chosen frame, in gray or RGB.

Today the Media helper builds videos with ffmpeg, asks ffprobe for entries through probe, and turns format=duration into seconds. Nothing makes a plain audio input. Nothing reads back image content either, so a rotated or flipped output can only be checked by duration or stream type. That would pass even if the filter did nothing. New tests around the trimming service and its rules need stronger checks than that.

For audio, I'll follow the same pattern as the video generator. It is a lavfi source, here a sine at 880 Hz with sample_rate 22050 and the given duration, written by run with -y. The extension of the name decides the container, which is MP3 per the doc comment. For frames, I can't use run, because it probably returns text. I start a ProcessBuilder myself, seek with -ss, take one frame as rawvideo in the requested pix_fmt, and read stdout as bytes. The row width comes from ffprobe's stream=width,height in csv=p=0. For "gray" it is the pixel width, and for anything else it is three bytes per pixel, which fits rgb24 only. Each byte is masked with 0xff to give 0–255 values.

The edge cases are a seek past the end and a size mismatch. I assert that ffmpeg exits with 0 and that the byte count equals width times height, so a short read fails loudly instead of leaving zeros in the result. I don't read stderr, but -v error keeps it small. The tests that use these helpers should pin down which parts of the frame differ after rotation or flipping, and that the audio file's duration matches.